Several explanatory comments in ObserverHandler refer to methods by names that no longer match the code. They mention l() where the observer callback is onChanged(), and b() where the call being described is getAsBoolean() on the JSON response. Anyone reading these comments to follow the control flow, such as which method a checked exception escapes from or which call picks the warning sheet's outcome, has to guess what the names mean. Please bring the comments in line with the real method names so they can be trusted. The same kind of stale comment also shows up in ResponseHandler.

The observer callback in ObserverHandler is onChanged(). Several comments still call it l(): in updateNotices, which handles every type that has no case of its own; at the ParcelFileDescriptor.open call in the PDF branch; in the outer catch that rethrows through sneakyThrow; and in the sneakyThrow helper itself. In the branch that shows a WarningBottomSheet once a JsonNull check has passed, the comment says b() chooses between the update-succeeded sheet and the not-updated sheet. The call that actually makes that choice is probably getAsBoolean() on the response element. I should confirm that at the condition right below the comment. The stale names make each comment point at a method a reader cannot find.

The fix is to edit only the text of the comments. The behaviour they describe is still correct and stays as it is: FileNotFoundException leaves through the outer catch, fileDescriptor keeps its earlier value, and sneakyThrow passes on checked exceptions unchanged. So I keep every sentence and change only the method names. I could rewrite the comments more broadly, but that risks changing what they say about the control flow, and this task is only about the names. I also avoid renaming any real identifiers, because the code already uses onChanged and getAsBoolean. The only problem is that the comments lag behind.

Other places need a look. ResponseHandler has the same b() wording in its allocation-response comment, where the condition reads allocationResponse.getAsBoolean(), so I fix that one the same way. There may be more comments elsewhere in the project that mention l() or b(). A search for those names inside comments should find them, but I need to check each hit by hand so I don't change a real call with that name.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the class compiles exactly as before and that every replaced name matches a method actually called or overridden near its comment.